Three things on the start screen and the in-app update are wrong, and nothing catches them. On the welcome screen, the second of the three background figures should drift up and down between frames, but it appears to stay at the same height. During an app update, download progress reaches the update view from the background download thread rather than the main thread, which is unsafe for anything that updates the UI. An update started with a swarm address that has no scheme, such as a bare host and path, is not refused as bad arguments. All three should be fixed and covered by tests.

Today `ApkUpdateController` is an `AsyncTask<String, String, Integer>`. Its `updateDownloadProgress` callback calls `onProgressUpdate(progress)` directly, so the progress handler runs on whatever thread the downloader reports from. That is the worker thread, which means `IApkUpdateView.handleApkUpdateProgress` runs off the main looper. The argument check returns 4 when there are not exactly three params or when the first two are null or blank. The third param, the swarm address, is never checked, so a value like "127.0.0.1/swarm" goes on to the connectivity check as if it were valid.

The progress fix is to call `publishProgress` in place of `onProgressUpdate`. That is the route `AsyncTask` provides for getting progress onto the main thread, and it is better than posting to a main-looper handler by hand inside the controller. For the address, I make the existing return-4 branch also reject a null third param and any address whose `Uri.parse(...).getScheme()` is null. That keeps "bad arguments" as a single code rather than letting a malformed address fail later in a less clear way. The null check has to come before the parse in the same short-circuit chain.

The background figure fix lives in the background view itself, which I still need to look at closely. The symptom probably comes from the second figure's vertical offset never being updated between draws. The "our apps" screen uses a background view as well, and its test checks the same movement, so I want one shared way to measure it.

That shared measure is a static helper, `figureTops`, in `StartTest`. It draws the view twice into a small bitmap-backed `Canvas` subclass and records the `top` passed to `drawBitmap(Bitmap, float, float, Paint)`. With three figures per frame, indices 1 and 4 are the second figure in the first and second frames, and the test asserts that they differ. One edge case: only that one `drawBitmap` overload is captured. If the view draws its figures through another overload, the list comes back short and indexing fails. That failure is loud, which is acceptable, but it ties the helper to how the view draws. The helper is package-visible so `SettingsAndOurAppsTest` can reuse it on `casinoBackgroundView`.

The update test builds an `IApkUpdateView` over the welcome activity. It stores the result code in an array and records whether each progress call ran on the main looper. The list is a `CopyOnWriteArrayList` because, while the bug is present, writes come from the worker thread. The test downloads `stub.base() + "/apk/casino.apk"` to "target/casino-update.apk" with a proper `stub.wsBase()` swarm address and waits for result 0. It then asserts that progress arrived at least once and never off the main thread. Checking for emptiness matters: otherwise an empty list would pass the "never false" check vacuously.

The second half of the test runs the same call with "127.0.0.1/swarm" as the address and waits for result 4. Each call uses a fresh controller, since an `AsyncTask` can only run once. I am relying on `waitFor` to drive the main looper; otherwise progress that now goes through `publishProgress` would never be delivered under Robolectric.